CreateMovieActivity carries redundant casts when it looks up its four separator views. findViewById already returns a View, so casting to View adds nothing and triggers lint warnings. The cleanup should remove that noise and change no behaviour. It belongs to a wider sweep removing unnecessary casts.

When CreateMovieActivity wires up its views, it assigns mFirstSeparatorView, mSecondSeparatorView, mThirdSeparatorView and mFourthSeparatorView from findViewById with an explicit (View) cast. findViewById's return type is already View, so those four casts are no-ops that the compiler and lint flag as redundant. I'm dropping just those four. The neighbouring casts to ImageView, RelativeLayout and TextView stay, because the fields have narrower types and the compiler needs them.

Behaviour doesn't change. The same IDs get looked up and the same objects end up in the fields. If an ID were missing, the field would be null either way. This is the same kind of cleanup I'm doing in LoadingActivity, where the (Team) casts on match.getTeam1() and getTeam2() elements go along with the now-unused Team import. No test is really needed. A build and a quick launch of the screen to confirm the separators still show is enough.